ChatRepoImpl no longer builds cleanly against the current Kotlin toolchain and its converted collaborators. Code that calls deprecated case-conversion functions raises warnings. Calls to getter and setter methods now fail because the cache and related classes expose Kotlin properties instead. The chat handler is also public API when it should not be. The chat repository needs to compile without these errors and warnings, and its behaviour must not change.

Today ChatRepoImpl publicly exposes syncableHandlerChat. It builds the display form of an account by upper-casing the first segment with the deprecated toUpperCase(). After recreating the database it calls cache.setRoomDao and cache.setChatDao, and getChatRepoReloadedObservable returns cache.getSubjectChatRepoReloaded(). The same migration is running across other files: toUpperCase and toLowerCase become uppercase and lowercase, and getters such as getSourceOfEvents or isSyncable() turn into properties. So ChatRepoCache probably now declares roomDao, chatDao and subjectChatRepoReloaded as Kotlin properties. Kotlin code then uses property syntax rather than the accessor names. That is the fix here, not adding wrapper methods to the cache.

uppercase() is locale-invariant, whereas the old toUpperCase() used the default locale. Under a Turkish locale the result for strings containing "i" could differ, and I accept that as the more predictable behaviour. Making syncableHandlerChat internal keeps it reachable inside the module. I still need to check that nothing outside the module, including Java callers, touches it. A test should pin the formatted account string for a three-part input, including upper-casing of the first segment. It should also check that reinitialising the database wires the new DAOs into the cache and emits on the reloaded observable.